The service fee bubble on the buyer order screen fills its rows through an imported helper, `bh.f_2.a(view, id, TextView::class.java)`, whose name says nothing about what it does. It also sizes its offset with `12.dp2px()`. Anyone reading or changing the bubble has to guess what these calls do, and the file depends on a helper nobody can explain. The same kind of odd lookup appears in other screens of the project. The bubble should use ordinary, recognisable view lookups and the project's usual dp conversion. What the bubble shows and how it behaves must not change.

Today `showServiceFeeBubble` builds a `Builder` with a horizontal bound offset of `12.dp2px()` and top gravity. It then installs a `BubbleCustomViewAdapter` for `R.layout.view_buyer_order_service_fee`. Inside the adapter, every row (`tv_sum`, `tv_ori_sum`, `tv_sum_title`, the service, delivery and discount fee rows and their titles) is fetched with `f_2.a(contentView, id, TextView::class.java)`. That call takes the root view, an id and a class, and hands back a `TextView`. The class `f_2` in package `bh` has an unclear name and is the file's only reason to import it. The display logic around these lookups is sound. The discounted amount becomes the main sum and the original total gets `Paint.STRIKE_THRU_TEXT_FLAG`. Null fees count as zero. Delivery rows show only when `!data.isProduct`. The discount amount row follows the visibility of its title.

The fix is a naming and readability change, not a logic change. Each lookup becomes `contentView.findViewById<TextView>(id)`, which any Android reader recognises, and the `bh.f_2` import goes away. For the offset I use `dp2px(12)` instead of the `12.dp2px()` extension form. That `dp2px(Int)` call has to resolve in this file and return the same pixel value as before, and I still need to check which declaration it binds to. Otherwise the bubble's horizontal offset shifts without anyone noticing. The conditions, strings and fee arithmetic stay exactly as they are.

The code suggests two other approaches. The first is view binding: the project already has generated binding classes, one of which is also moving from `R.ViewIds` to `R.id`. But the layout here is inflated by `BubbleCustomViewAdapter`, which only hands me `contentView`. Binding it would mean changing the adapter or re-binding inside the callback, which is more than this cleanup needs. The second is caching each `TextView` in a local, since `tv_ori_sum` is fetched four times and `tv_discount_fee_title` twice. That would be tidier, but a one-for-one swap is easier to review and guarantees that evaluation order and behaviour stay the same. I keep it one-for-one.

One edge case is a missing view. `findViewById` returns a platform type, so a missing id would fail with a null pointer at the first property access. I still need to confirm what `f_2.a` did when the view was absent, to be sure the failure mode matches. In this layout every id should exist, so in practice nothing should change. The other edge case is the discount fee row. Its visibility is read from the title's `visibility` right after the title is set, and that ordering must stay intact.

Beyond this file, the same cleanup covers other screens. `BuyOrderViewHolder` uses `find(itemView, …)` from `viewfinder`, and `OrderPackageMoreMenuPopupWindow` uses `ViewFinder.find(…)?.apply`; in the popup window the safe calls stay because those lookups may be null. The generated `LayoutAmountDetailBinding` refers to `R.ViewIds`, which becomes `R.id`. The `R.ViewIds` references in that binding keep their order, because the comment there notes that the order decides which missing name is reported.

A test should show the bubble for each case and check the rendered text and visibility. With `discountProductAmount` set, `tv_sum` shows it, and `tv_ori_sum` is visible, struck through and shows `totalAmount`. Without it, `tv_ori_sum` is gone. `tv_sum_title` reads "物品单价" or "物品总计" depending on `isProduct`. Delivery rows are hidden for a single product. The discount fee title and amount toggle together. The offset should still match 12 dp.